The evaluation-stack operand class has the opaque name XB, so code that reads formula results or function arguments is hard to follow. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

The class that holds one entry of the evaluation stack is called XB. It holds a value, a reference to a cell, area, multi-sheet area or region, or an array. In this parser, both places where the result of parserContext.evaluate is inspected cast it to XB and then ask isCell and related questions. The name tells a reader nothing, so I am renaming the class to Operand. That matches how its own comment describes it: an operand of the evaluation stack.

This is a pure rename. The casts here become Operand, and the flag checks that follow stay as they are. The other users have to follow in the same step, or the build breaks. These include the class's own m_next and getNext and its copy method, the evaluate signatures in MI and BuiltinFunction, and FormulaEvaluator's Frame, fI, evaluate, run and runAt. Anything else that still refers to XB needs a search. The existing tests should pass unchanged, since no behaviour moves.